The home screen test suite covers the task dialog but says nothing about the message inbox. Opening the user-message icon should mark messages as read. The red unread badge should disappear, and it should stay gone after a refresh. The inbox should list the pending notices. Claiming a gift notice such as the newcomer pack should credit chestnuts to the server-side user, the home counter and the cached current user, and show a success toast. Without a test, regressions in read-state syncing or gift crediting go unnoticed. A test exercising this whole flow is wanted.

The existing HomeTest scenarios build a HomeActivityTwo through the home(...) helper, click views, advance the fake app clock with app.run, and then inspect dialogs via ShadowDialog and text via helpers like text and find. The task-dialog test already checks that completing a task updates tvChestnutNum and hides task_dot_home. The notice inbox has no equivalent coverage, so I am adding one test for it in the same style.

The flow I want to pin down runs in order. The badge message_dot starts at "2". Clicking ivUserMessage opens a NoticeDialog. After the clock advances, the badge becomes INVISIBLE and the dialog's lv_notice_messages adapter holds two entries. A mark-read that only hides the badge locally would pass that much, so I call home.refresh() and then assert that the presenter's getPlanResult().getUnreadMessages() is 0. That check is what proves the read state reached the backend.

For the gift, I locate the "新手礼包" text in the dialog's decor view. I walk up its parents until a row contains task_button, because the notice rows probably reuse the task row layout and I don't want to depend on adapter positions. After clicking and advancing, I expect the toast "领取成功". I expect gold to be 55 in three places: the backend user record, the home counter, and AZYApp's cached current user. Checking all three catches the case where one of them is not updated.

This needs imports for ListView and NoticeDialog and nothing else. The starting value home(5) and the reward amount probably come from the existing fixture setup, which I still need to confirm.